On the commission detail screen, two problems need fixing. First, if a page load fails during infinite scroll, that page is skipped for good. The next scroll asks for the page after it, so some commission rows never show. Second, tapping withdraw or "recharge to the shopping account" crashes when the server sends an empty or missing commission balance. A missing balance should act like zero and get the usual "too low" message. A failed page should load again on the next scroll.

Today the withdraw and transfer handlers call Float.parseFloat on t.getComm_balance() directly. A null balance throws a NullPointerException and an empty string throws a NumberFormatException, so the activity crashes instead of showing the toast. I'll treat null or empty as 0 with TextUtils.isEmpty. Then both paths reach their existing checks, under 100 for withdrawal and under 1 for the transfer, and show the usual refusal message. I won't catch NumberFormatException broadly, because that would hide truly malformed values. Only the empty and missing cases come up here.

For paging, the load-more path probably bumps `pages` before it sends the request. onFailed only calls refreshComplete(), so the counter stays ahead. The next load-more asks for the page after the one that failed, and that page's rows are lost. I'll decrement `pages` in onFailed, but only when it is above 1. That way a failed first load or pull-to-refresh can't push it to 0 or below. The list itself stays unchanged on failure. I still need to check exactly where `pages` is incremented and reset on refresh, to be sure the guard matches.

A test should stub the commissions-detail URL to fail and trigger load-more. It should wait for XRecyclerView's loading flag to clear, then restore the endpoint and load more again. The adapter count should then grow by exactly the next page's rows, which shows the failed page was fetched rather than skipped. A separate check for the empty balance would also help.